A few local variable names in the city screen's drawing code say the wrong thing. In the progress bar, the current level's coin threshold is named as if it were a maximum. In the highlight pulse, a value derived from animation time is named as if it were a start time. I want these renamed to say what they hold, so the arithmetic can be read without working it out. Behaviour must not change. The `enter()` doc comment on the game screen interface should also describe when it actually runs.

The progress bar code reads `levelThresholds[currentLevel]` into `maxProgressLevel` and `levelThresholds[currentLevel + 1]` into `nextProgressLevel`. It then scales `coins + rewardBonus` minus the first value over the gap between the two. The first value is the coin count where the current level begins, so it is a floor, not a maximum. "ProgressLevel" also hides that both values are coin counts. I'll rename them `levelCoins` and `nextLevelCoins`, which fits the formula. In the cell highlight, `timeStarted` holds `animationTimePassed - 400`, negated when positive, and is then offset by 400 to give `pulse`. That is the time used for the triangular pulse, not when anything started, so `pulseTime` fits better.

This is only a rename, so I keep the expressions, the `currentLevel < levelThresholds.length - 1` guard and the color math exactly as they are. Both variables are locals in their blocks, so nothing else should refer to them. I'll still search the file for stray uses before renaming. While in this area, I'm also correcting the `GameScreen.enter()` javadoc. It now says the method runs every frame while the screen is current, before the run loop checks for a switch. There is no behaviour to test. I'll only check that it compiles and that the progress bar and highlight pulse look the same.